When the channel rules response sends an explicit JSON null for an entrance button's text, icon URL, icon title or icon background, the button ends up holding the literal string "null". It may show that word or try to load "null" as an image. Those fields should be treated as absent.

The parser walks the items array and builds each EntranceButton from `item.optString("text", null)` and the same call for "icon_url", "icon_title" and "icon_background". The null fallback only applies when the key is missing. On the org.json implementation we ship, a key that is present with the value JSONObject.NULL is probably stringified, so the result is the four-character string "null" rather than a real null. Downstream code that checks for null then treats it as real text or a real URL. The id, visible and highlighted fields are unaffected because they are not read as strings.

Instead of adding an `isNull` check at each of the four call sites, I'll route them through the `optString(item, key)` helper. I still need to confirm that it returns null both for a missing key and for a JSON null. A test should feed an item with explicit nulls, one with the keys missing, and one with normal strings, and check that only the last gives non-null values.